In `WebViewActivity.postIdToH5`, the local holding the JavaScript call to `getID` is named `postU`. The name reads like a URL and says nothing about what the value is. It should get a name that says it is a script. This is a readability cleanup only, and what gets sent to the page must not change.

`postIdToH5` builds the string "javascript:getID('<id>')" into a final local called `postU`. It logs it with `Logger.d`. On KITKAT and above it passes it to `evaluateJavascript` with a callback that calls `logResult`. Otherwise it posts a Runnable that calls `loadUrl` with it. The name `postU` is unclear. It suggests a URL to post, when the value is really a script to evaluate. I'll rename it to `script` everywhere it is used: the log message, the `evaluateJavascript` call, and the `loadUrl` fallback inside the Runnable.

The string itself, the version check and both branches stay exactly as they are. The variable must stay final because the anonymous Runnable captures it. Nothing outside this method refers to the local, so nothing else needs to change here. A related cleanup elsewhere drops a redundant `val intent = intent` in `handleIntentUrl`. Behaviour is identical, so a compile check is enough. If there were a test, it would only confirm that the same script reaches the WebView on both API paths.